The codebase types plain callbacks with a custom `functions.ComposableFunction1` interface, and in other places `ComposableFunction3`, instead of the standard Kotlin function interfaces. In ContentLambda, the kind-1 constructor and the `LifecycleEffect` call both use that custom type for `onEvent`. This splits the callback types across the project and makes call sites harder to read and to pass ordinary lambdas into. The wanted outcome is for these callbacks to use the standard `kotlin.jvm.functions` interfaces everywhere, so the types agree project-wide.

ContentLambda stores the arguments for several kinds and casts them back in invoke. Kind 1 takes `onEvent` as a `ComposableFunction1` and later casts `obj` to that type before passing it to `SharedHandlers.LifecycleEffect`, along with `owner` and `onDispose`. The one-argument custom interface probably maps one to one onto `kotlin.jvm.functions.Function1`. The same migration runs through EventTransport, TextContent, CheckboxContent, SwitchContent and ChoiceItem, which move to `Function1`, and `ComposableFunction3` moves to `Function4`. I could keep the custom interface and make it extend `Function1`, but that leaves two names for one concept. Here I swap the import, the constructor parameter type and the cast, and leave the argument order and the `changedFlags(i2 | 1)` flags untouched.

The cast has to match what `LifecycleEffect` now declares. Its signature is in another file, so I still need to confirm it takes `Function1`, or the call will not compile. I also need to check that every caller creating a kind-1 ContentLambda passes a `Function1`. Otherwise the call will fail at build time, not at runtime. A test should build the kind-1 lambda with a plain `Function1` and check that `LifecycleEffect` receives the same `onEvent` instance without a ClassCastException.